On the alumni publish screen, the Cancel entry in the photo popup does nothing, and tapping a picked photo opens the preview without saying which photo was tapped. Also, after the server refuses a post, the finish button stays dead, so the user cannot retry without leaving.

Today the click handler in AlumnipublishActivity has cases for the album and camera entries of photoPopup, but none for R.id.use_cancle, so Cancel leaves the popup open. onItemClick builds a Bundle holding only "state" = "local" before starting PublishPhotoActivity. The position it already receives is dropped, so the viewer cannot open on the tapped photo. I add a use_cancle case that dismisses photoPopup if it is showing, and put "position" into the extras. WxAskPublishActivity has the same two gaps and gets the same fixes. PublishPhotoActivity probably needs to read that key, which I still have to check.

The submit path calls finishButton.setClickable(false) to block a double submit. Its comment says the button stays off for good. Instead, the button should come back once the server answers, including when the post is refused. The comment should say that, and the response handling probably needs to turn the button back on. I still need to check where that handling lives.

The tests should cover these cases. Cancel must close the popup. A photo taken with the camera must survive a refused post. After that refusal, finishButton must be clickable again so a retry can go through.